The field that holds the payload of an incoming vote "start" message in the main activity has an unclear name, mVoteObject1. It reads like a numbered copy of voteObject, not like its own piece of state. The sibling activity MainActivitySec has a field with the same unclear name. I want the field in both activities given a name that says it carries the vote-login data. Whoever reads or changes the vote flow should be able to tell the two JSON objects apart. Behaviour must not change.

In MainActivity the field sits next to voteObject under the name mVoteObject1. It is set when a message with action "start" arrives: the "data" string is parsed into a JSONObject. Its "id" then becomes mVoteId, and when Config.sign_statu is 1 and dev_type is "02", its "vote_name" goes into the bundle for SignInActivity. Later, the method that sends MSG_VOTE_LOGIN over MQTT serializes this object with Gson into a VoteBallotEntity for the ballot screen. So it is really the vote-login payload. The "1" suffix hints that it is a second vote object, which is misleading when voteObject sits right beside it.

I'll rename it to voteLoginObject and update every use: the declaration, the assignment and the two reads in the start handler, and the Gson conversion. I'm not merging it into voteObject, because the two probably hold different data at different times, and sharing one field could let one flow overwrite the other's state. MainActivitySec has the same four spots plus the same declaration, so I'll rename it there too to keep the activities consistent.

This is a pure rename, so nullability is unchanged. If the vote-login path runs before any "start" message arrives, the Gson call still dereferences a null field, as it does now. I should grep for any remaining mVoteObject1 references, including in this file's other methods, so the build doesn't break. A test only needs to confirm the start-then-login flow still passes the same title and VoteBallotEntity to the ballot screen.